When a caller requests the add-card flow with result querying enabled, and the poll comes back with status 0 or 2, the add page is opened from a plain Context. If that context isn't an Activity, nothing opens, and a calling Fragment never gets the page's result. The page should open from the original caller so its result comes back.

Right now the launcher checks param.isNeedQueryResult. If it's false, it calls launchAddCardActivity with ctx, the original Activity or Fragment. If it's true, it calls pollAddCardResult with only the plain Context. When the poll status is 0 or 2, that context is what gets passed to launchAddCardActivity. The existing comment admits the consequence: the page opens only when the Context happens to be an Activity, and a calling Fragment loses the result. So the two branches behave differently for the same caller, and the cause is that the original caller object never reaches the poll callback.

The smallest fix is to thread ctx through pollAddCardResult as an extra parameter and use it for the 0/2 launch. The Context parameter stays, because the host lookup via Server.getHost still needs it and probably so does the polling setup. The success page for statuses 1 and 4 and the hint-message path would keep whatever they use today; I'll check that the success page doesn't need the same treatment. A test should pin down that with isNeedQueryResult set and a poll status of 0 or 2, a Fragment caller receives the launch and its result.